The login, home-screen like-count and journal-edit requests sometimes never deliver their reply. If a garbage collection happens after the server answers but before the main thread runs the reply, the response handler can be lost. The login result, the stored like count or the loaded journal then never arrive. The replies should always land, and the account and write tests should prove this by forcing a collection in that window.

Login, Home_Act, Home_Act_bac and RZ_Edit each pass an anonymous AsyncHttpResponseHandler straight into client.get and keep no reference to it. The library probably holds that handler only weakly until the main thread runs the reply. So a collection that falls between the background answer and the main-thread dispatch can drop it, and the reply is lost without any sign. The fix is to store the handler in a field of the screen (loginReply, journalReply) for as long as the request runs. That ties its lifetime to the fragment or activity. I could strong-reference it somewhere global, but that would leak screens, and tying it to the owner is the least intrusive choice.

The tests need to hit this window on purpose. In AppTest I add a helper that sleeps so in-flight requests can answer, then calls System.gc() before the main thread gets to the replies. Where a reply could be dispatched during Robolectric setup or executePendingTransactions, I run that code inside synchronized (server), on the assumption that the fake server waits for that lock before answering. This makes the reply wait until setup is done. In AccountsTest the helper runs after the login click, after the Home_Fragment start and after the swap to Home_Act_bac. The test should pin down that the toast, the "login" pref and LikeCount 4 then 5 still arrive after the collection.